The contact-list code in the contacts screen and its phone-book query handler passes phone-book and joined-user rows around as raw, untyped lists. Every read needs a manual cast to ContentValues, the compiler emits raw-type and unchecked warnings, and nothing stops a wrong element type from slipping in until a cast fails at runtime. I want these lists declared as lists of ContentValues throughout the merge, dedupe, contacts-string and friend-conversion paths, and where the phone-book query builds its rows. Behaviour must stay exactly the same. The code should simply become type-checked and free of the casts.

Right now ContactsActivity keeps phoneContacts and cachedContacts as raw ArrayList fields. The helpers that work on them, mergeContacts, buildContactsString, removeDuplicates and convertFriends, also take and return raw lists. Inside each loop the element is cast back with (ContentValues) before getAsString or put is called. In removeDuplicates, the comparison against the last kept entry casts list.get(list.size() - 1) inline. On the producing side, ContactsQueryHandler.onQueryComplete fills a raw ArrayList named datas from the cursor. Every element in these lists is a ContentValues row keyed by names like "phone" and "view_type", so the element type is fixed in practice but never stated.

The fix is to add the type parameter, not to change any logic. I change the two fields, the parameters and return types of the four helpers, and the local result lists to ArrayList<ContentValues>, and construct them with the diamond. With that in place every (ContentValues) cast becomes redundant, and I drop them. I also parameterize datas in ContactsQueryHandler so the rows are typed from where they are first built. I could instead introduce a small contact model class to replace the keyed ContentValues, or widen the signatures to List. Both would ripple into callers and the adapter for no functional gain. Keeping ArrayList and only adding the element type leaves every call site compiling as before.

A few spots need a look before I commit to this. cachedContacts is assigned LeheApplication.shakeFriends by reference. If that static is still a raw ArrayList, the assignment compiles with an unchecked warning. If it is typed with some other element type, it won't compile. Either way, I should check its declaration and probably parameterize it too. convertFriends now returns new ArrayList<>(friends). That only infers correctly if ContactList is a collection of ContentValues or a subtype, so I need to confirm how ContactList is declared. showContacts still takes a raw ArrayList. Passing a typed list into it is fine, so I can leave it for now. I should also check whatever hands data from ContactsQueryHandler into the activity, so the typed list isn't immediately widened back to raw.

Runtime behaviour must not move. Type arguments are erased, so the bytecode paths through the loops are the same. The existing quirks stay exactly as they are. mergeContacts still throws inside its try when a row lacks "phone", because getAsString returns null. removeDuplicates still only collapses adjacent equal phones. buildContactsString still skips numbers shorter than 5 characters. I am not touching any of those here.

The only real edge case is a non-ContentValues object reaching these lists from some caller that still uses raw types. Before, that would fail at the cast inside the loop. Now the cast is implicit at the same get call, so failure timing is essentially unchanged. The difference is that typed callers can no longer insert such an object at all.

Tests should pin down that output is identical. For buildContactsString, entries ("12345","Ann"), ("110","X") and ("5551234","Bo") must give "12345,Ann;5551234,Bo". For removeDuplicates, phones A,A,B,A must give A,B,A. For mergeContacts with an empty phone list, every joined-user row must come back marked with view_type "1". A clean compile without raw-type warnings in these methods is the other thing to confirm.